Toast calls across the editor and campus activities pass a bare 0 as the duration argument to ToastUtil.show. Readers can't tell what that number means without looking up the Android constants. The duration should be stated by name so the intent is obvious and grep-able. The toasts must keep showing exactly as they do now.

In this activity, both onActionSelected (when no pictures are selected) and checkVoiceRecorded (when a voice is required but missing) call ToastUtil.show with a literal 0 as the duration. I'm assuming that argument is passed through to Android's Toast, where 0 equals Toast.LENGTH_SHORT, but I still need to check that in ToastUtil. If so, replacing the literal with Toast.LENGTH_SHORT keeps behaviour identical and makes the intent readable. The trailing 1 has an unclear meaning that I can't pin to a framework constant, so I leave it as is rather than guess.

The same magic 0 shows up across many activities: the PK editors for music and video, the pair-boll editor, the campus template screens, group search, push-to-talk, and the PK editor base. I'll make the same replacement in each and add the android.widget.Toast import wherever it's missing. No test should see a difference. What's worth pinning down is that the duration ToastUtil receives is still LENGTH_SHORT.